When the map becomes ready, the child and tracker markers should appear on it promptly and reliably. Today their loading always goes through a separate scheduling step. As a result, the family tests that wait for a tracker to show on the map can be slow or flaky.

Right now `loadMarkersWhenMapReady` subscribes to `mapReadySignal` with `observeOn(AndroidSchedulers.mainThread())`. That always posts `loadMarkers` to the main looper, even when the signal already fires on the main thread. So the markers land one looper turn later, and they depend on the RxAndroid scheduler being drained. Under Robolectric that is probably what makes the map checks depend on timing. I want to use the activity's own `runOnUiThread` inside the subscriber instead. It runs the load at once when we are already on the UI thread and posts it otherwise, so a background emission still ends up on the UI thread.

A lambda inside a `Runnable` cannot throw a checked exception, so `loadMarkers` has to drop `throws Exception`. I still need to check that its body throws nothing checked. I also need to check whether any caller catches a specific checked exception from it, because that would stop compiling. A test should log in and confirm the children and trackers, such as a named tracker, show up in the map's view texts within the wait loop.